When a cashier session ends, for example on a token error during payment polling, the H5 payment screen stays open along with the other cashier screens. All open cashier screens, the H5 one included, should close when the session ends, so the user is not left on a dead screen.

CJPayH5Activity creates a WebView in onCreate. In onDestroy it may notify CJPayCallBackCenter with CODE_CANCEL, then destroys the WebView. Nothing outside the activity holds a reference to it, so code that ends a session cannot close it. The MVP screens have the same gap. Passing the activity around would not reach the H5 screen, because it does not derive from MvpBaseActivity. So I am adding a shared registry in the base package that holds weak references and can finish everything it holds. The H5 activity registers itself right after super.onCreate and unregisters just before super.onDestroy. MvpBaseActivity does the same.

Weak references keep the registry from leaking activities. Removing an activity also prunes cleared references. Finishing everything skips screens that are already finishing, and it clears the list before calling finish, so an onDestroy that calls remove meanwhile does no harm. The error path that ends the session still has to call the registry's finish method. A test should register an activity, trigger the GW400008 token, and check that the pay result code is 108 and that the activity is finishing.